The string utility helpers are split across near-duplicate classes such as StringHelpers, StringChecker and StringChecks, and logging is split across Logger2 and Logger3. This makes call sites inconsistent and harder to maintain. Each family should be unified under one name. Every caller, including the hair style edit activity, needs to be moved to it.

In AIEffectHairStyleEditActivity, the imagePathLiveData observer runs a when block. Two of its branches call StringHelpers.contains on the path, each with a decoded marker, and both load the image into ivExhibitCanvas through ImageLoader. Other screens do the same kind of check through StringChecker or StringChecks. The logging calls are split the same way between Logger2 and Logger3. I'm consolidating the string helpers under StringHelper and the loggers under AdLog, so every caller has to switch over. For this file, that means changing the import and the two contains calls. Nothing else changes: the when structure, the decoded arguments and the else branch all stay the same.

I need to confirm that StringHelper exposes contains with the same semantics as before, including how it handles a null or empty path. Otherwise a branch could start matching differently. I also have to update every other caller, and remove the old classes only once nothing still references them. A simple check should pin down that a path matching each marker still loads the image. A path matching neither should still fall through to the else branch.